The hold/hang-up button's click handling still targets the phone SDK's old call-state API and the old notification helper, so it no longer lines up with the SDK and the rest of the incoming-call screen. It needs to work against the current API. In the on-hold states, pressing it must still end only the current leg, fall back to the held call's number and reissue the notification.

Right now `onClick` reads `phoneSdk.getState()` three times and compares it against `PhoneState.ONHOLDDIALING`, `ONHOLDCALLING` and `ONHOLDONHOLD`. It then calls `hangUp()`, pushes the name through `setDisplayName`, and reissues the notification via `HandleBootReceiver.showCallNotification`. The SDK now exposes `getCallState()` returning `CallState`, a `hangup()` method and a different name setter. The receiver's helper is now `showIncomingCallNotification`. The keypad view already calls `getCallState()`, and the incoming handler, the state-button listener, the number-submit listener and the phonebook item listener are moving to the same names. This listener has to follow them, or the screen falls out of step.

I'm treating this as a straight rename and keeping the control flow intact. The same three on-hold states take the partial-hangup branch. `contactName` still falls back to `displayedNumber` and is written to `nameView`. The notification keeps `notificationIcon` and the ticker text. The else branch still hangs up and cancels any pending `timer` before scheduling the close. The setter I'm mapping `setDisplayName` to is `setLocalIp`, and that name reads oddly for a contact name. I still need to check what it actually does with the string. I could cache the state in a local, but I'll leave that alone to keep the edit minimal. A test should drive each of the three on-hold states and check three things: a single `hangup()`, the name falling back to the displayed number, and the notification being reissued. For any other state it should check that `hangup()` is called and an existing timer is cancelled.